The startup update check has no automated coverage. Nothing exercises it against the backend stand-in, so we can't tell whether a newer release offered by the backend is actually downloaded, or whether a release that isn't newer is left alone. I'd like tests for both cases. They should start the stand-ins the same way the PIN pad end-to-end test does, and they must not break when they run in the same test run as that test. If the download's byte-count check misbehaves during those tests, it should be fixed as well.

Right now ActivitiesEndToEndTest handles the stand-ins itself. It makes its own temp directory and launches the pinpad.py and backend.py scripts through python3 with relative paths. It polls up to 300 times, 100 ms apart, for the PIN pad link and for the backend port. It points the JVM-wide javax.net.ssl trust store properties at stubs/backend/certs/truststore.p12, and it destroys the processes in @AfterAll. None of that can be reused by an update-check test without copying it.

I'll move this into one shared helper. It owns a work folder for the logs, starts scripts resolved against the basedir property rather than the current directory, and provides waitFor, a log reader and stop. Its backend start waits for the port and sets the trust store. The trust store settings are process-wide, and the SSL setup probably keeps whatever it first saw. So I'd rather have the backend write its certificate into one folder in the run's working directory, passed with --certs, that every test class trusts. That beats each class pointing somewhere different.

In the end-to-end test, the PIN pad link moves into the shared work folder, and the backend now starts after the PIN pad is ready. The update test needs checkAndCollectUpdates to be internal. It also needs its own ports, 18444 and 18445, so its backends don't clash with the 18443 one.

The download check is the other concern. download fills expectedBytesTotal only from an onDownload listener, and the count stays 0 until that listener runs. The comparison against the written bytes can therefore depend on the listener's timing. I'll read the length straight from the response's contentLength inside execute instead. When the response reports no length, it stays 0. The header comment has to say so.

The tests should pin down three things. First, a newer version (3.8.0) downloads a file into the update folder that is byte-for-byte equal to the offered one. Second, a version that isn't newer (3.7.4) leaves no file behind. Third, in both cases the backend log shows the GET to /zec-terminal-version/info, so I know the check really reached the stand-in.